Deleting a mission report goes through the missions repository's database provider, but the code casts that provider to `androidx.room.concurrent.FileLock`, which is the wrong type. The delete should use the repository's own database provider directly, so that removing a report works and the code builds cleanly.

In MissionReportResultCallback's delete branch, I take the mission id and the report date and run "delete from missionReports where mission = :mission and date = :date". Before doing that, the code casts `service.missionsRepository.databaseProvider` to `androidx.room.concurrent.FileLock` just to get at `.database`. That type has no relation to our database layer. The new MissionsDataSource interface exposes `databaseProvider` as a `DatabaseProvider`, so `.database.execute` can be called on it with no cast. I should still check that `missionsRepository` actually exposes that property.

The fix is to drop the cast and the FileLock import. The same wrong type also appears in BackupGenerator and IdentificationViewModel, where it is being replaced with DatabaseProvider and ConfusionMatrixRepository. The Param bindings and the setting of `reportDeleted` stay as they are. A test should confirm that deleting a report removes only the row that matches both the mission and the ISO-formatted date, and leaves that mission's reports for other dates untouched.